On the custom order screen shown after an order is placed, picking extra delivery dates gives wrong balance results. Each new date seems to subtract the order cost from a balance that earlier dates have already reduced, so the shown balance drifts and "Low Balance" can appear too early. Also, after "Low Balance" clears the chosen dates, the built order data can still hold the old dates and may be sent anyway. The balance and the date data should always match the dates the user currently has.

When a date is confirmed in the dialog, the code adds it to allOrderListDates, starts a fresh jsonArray, and loops over every selected date. For each one it computes bal by parsing tvBalance's text and subtracting SessionManager.getOrderBalance(). The loop covers all dates, old ones included, but tvBalance probably still shows what the last pass left, since the low-balance branches only reset it after the lists are cleared. So earlier dates get counted twice. I'll set tvBalance to SessionManager.getAvailableBalance() just before the loop, so every pass starts from the real available balance and counts each selected date once. I'm keeping the existing text-based calculation rather than moving it to a local variable, because the rest of this path reads tvBalance and I want a small change.

The second problem is in the "Low Balance" branches. There are three: in the dialog loop, in a second path that also clears allOrderListDates, and in the one that clears allOrderListDatesNew. Each clears its date list, hides tvDate and tvLabelDate, and resets tvBalance, but leaves jsonArray as it was. Whatever entries were built before the failing date stay in it and could still be submitted. In all three I'll reset jsonArray to an empty JSONArray next to the list clear, so the order data always matches the visible state.

A test should pick several dates one by one and check that the balance after each equals the available balance minus the order amount times the number of dates. It should also force a low-balance case and check that both the date list and jsonArray come back empty.